The provider field in AdSourceSelectorFactory is named apiServiceProvider even though it holds a Provider<DisplayAdRepository>. The misleading name makes the wiring hard to read. The field and the factory's parameters should be named after the type they actually supply, as in the other factories being cleaned up.

Right now AdSourceSelectorFactory holds a Provider<DisplayAdRepository> in a field called apiServiceProvider. The constructor and the static create method take a parameter with that same name. get() passes apiServiceProvider.get() to newInstance. Nothing here is an ApiService, so the name points readers to the wrong dependency. The sibling factories have the same problem, for example tokenProvider holding AudioStorage and remoteConfigProvider holding DynamicTrackingRepository. The fix everywhere is to name each provider after its type. Here that name is displayAdRepositoryProvider.

This is a pure rename, so behaviour stays the same. The constructor and create keep the same parameter type and order, and get() still calls newInstance with the provider's value. Callers pass arguments by position, so they need no changes. I'm leaving the newInstance parameter, still called apiService, for a later step to keep this change small, though it is equally misleading. Since nothing observable changes, a compile check is enough. A small test could confirm that get() returns a selector built from the supplied repository.